Drawing code calls the graphics wrapper through one overloaded `draw` name, and other files use different names (`drawSprite`, `AppLayout`) for the same operations. This makes it hard to tell a whole-image blit from a source-region blit. Sprite drawing in NotePlayer should use the same distinct, consistent names as the rest of the codebase, and rendering output should not change.

NotePlayer's render paths call `g.draw` in two forms. The four-argument form takes an image, x, y and an anchor, and draws `slot.item` at `positionX`/`pitch` with anchor 33, or at `x - 1`, `y` with anchor 3. The nine-argument form draws a 28×17 region of `AnimationState.overlayId` with no transform. Elsewhere, the same operations go through `drawSprite` and `AppLayout` with both arities. The wrapper is being settled on `drawImage` for whole images and `drawRegion` for source rectangles, so NotePlayer has to follow or it will stop compiling.

I'll map by arity: the four-argument calls become `drawImage` and the region call becomes `drawRegion`, keeping every argument unchanged. That includes the source y of `(frameCounter / 2) % 2 * 17` and the `pitch - 2 + drawOffsetY` destination. I'm choosing distinct names over one overloaded method because argument count alone doesn't show which operation a caller means. I still need to check that the graphics class exposes both methods with these exact parameter orders. A render check should confirm that the note sprite and the alternating overlay land at the same pixels as before.